The calendar grid shows the wrong content once cells are recycled. When the month view scrolls or is rebuilt, a reused cell keeps the date number, status icon and gray styling of whatever day it showed before. The result is wrong numbers, wrong icons, or normal days stuck in light gray. Every cell should always show its own position's date, status image and color, with gray only for days marked gray, so the calendar can be trusted when reading progress.

In getView, the cell is only filled in when convertView is null. Inside that branch I look up txtDateNum and imgStatus, set the text from dateNums, set the image from Imageid, and switch the text to Color.LTGRAY when grayColor[position] is 1. When the GridView hands back a recycled convertView, the else branch just reuses it and returns it as-is. So recycled cells keep old data. The binding has to happen on every call, not only on inflation.

Moving the binding below the if/else fixes the date and image, since both are set unconditionally. The color is the tricky part. The code only ever sets gray and never sets the color back, so a cell that was gray and is reused for a normal day would stay gray. I don't want to hardcode a replacement color, because the comment says non-gray days keep the layout's text color. So when I inflate a cell, I capture the TextView's original ColorStateList and store it as the view's tag. On every bind I either apply LTGRAY or restore that stored list. That keeps any state-based colors from the layout. This relies on nothing else using the view's tag, which I should probably confirm.

The ll and llBg lookups, the doubled setText, and the stray Calendar.getInstance() call come along unchanged. A test should load a cell at a gray position, recycle it for a non-gray position, and check that the text color matches the layout default. It should also check that the date text and image match the new position.